In the date column type, the getters for string, date and timestamp values each borrow a char buffer from the connection's allocator, hand it to the field reader, and give it back in a finally block. The local that holds the borrowed buffer has a throwaway name. That makes it easy to confuse with the array the reader returns, and easy to release the wrong one. Rename it so the pooled buffer that must be returned is plain at a glance. Behaviour must stay exactly the same.

Each of getString, getDate and getTimestamp asks conn.allocator for a char array: 18 chars for the string and timestamp getters, 8 for the date getter. Each passes it to buf.readTimeFields together with this, precision and typeCode. The result goes into a separate local, fields, which may be null and is what the method then parses. The finally block releases the original buffer through releaseChars. The borrowed array and the returned one sit side by side with names that say nothing about which is which. That matters because the finally block must release what was allocated, not whatever readTimeFields handed back.

I am renaming tmp to allocated in all three methods. The name then says what the finally block depends on: this is the array that came from the allocator and has to go back to it. I am keeping the method structure, the buffer sizes and the null check as they are, and not restructuring the release. The goal is only readability, so every line other than the name stays unchanged. The same kind of cleanup is going into the surrounding code too: computeSize in RowLayout uses size, ColumnValue uses shifted and whole, and FloatType uses result. This file should match that style.

Both renamed spots in each method have to be updated: the readTimeFields argument and the releaseChars call. Missing one would fail to compile, not fail quietly. No behaviour changes, so no new test is needed. The existing getter tests for date columns should still pass, including the null-value path where fields is null and the buffer is still released in the finally block.